The analog clock test that checks a wallpaper change keeps the clock just applied covers the background and the yellow date colour. It does not cover the date format. If a format picked from the date-format panel were lost on apply or wallpaper change, nothing would catch it. The test should also choose a date format and confirm that it is stored.

Today wallpaperChangeKeepsTheAnalogClockJustApplied starts MainActivity and picks an analog clock with its second background. It opens the colour tab and taps the yellow swatch, then applies and waits for the wallpaper service preview. After that it checks the shared preferences: clockType is "analog", backgroundpicuri matches the chosen background, and analogDateColor is 0xFFFFC000. The date format is not exercised at all, so a regression in how the panel writes it would pass unnoticed.

I will extend this same flow rather than write a separate test, because the format row lives in the date sheet the test already opens through colorTab. After the yellow swatch, I tap datetime_font_text to open the date-format panel, then date_panel_format5, which I expect to be day and year. I look both views up through the frame, as the swatch already is, and that still needs a check that they are reachable there once the sheet is open. Then I add an assertion that dateFormatAnalog equals "DD YYYY", read from the same prefs as the other checks. That pins the exact stored string for that panel entry, so the string needs confirming against what the panel actually writes. The doc comment should also mention the format step and the new start.